The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 24 for `menu`. When the BR id table shifts, bindings break silently. Variable ids should instead resolve from the generated BR constants, so adding variables never causes mismatches.

Right now `AdapterSystemMenuItemViewBindingImpl.setVariable` checks `24 == variableId` before calling `setMenu`, and `setMenu` calls `notifyPropertyChanged(24)`. Those ids are only right as long as `BR.menu` happens to equal 24. If a variable is added or renamed anywhere, the BR numbering probably shifts. Then `setVariable` returns false for the real menu id and the change notification goes out under the wrong id, with nothing reported at compile time. The same pattern repeats across the other binding impls: `dataSize` as 10, `user` as 39, `bean` as 3, `tabOption` as 37, and others.

I'll import `com.app.yeye.BR` and use `BR.menu` in both places, so the check and the notification always use the same current id. Editing the numbers to today's values would only postpone the problem. The `// Only id 24` comment is now stale and needs a look. A test should call `setVariable(BR.menu, bean)`, expect true, and confirm that a property-change listener receives `BR.menu`.